The network interview questions still cast values whose types are already known. The host-name value gets a String cast, and the InetAddress answer is copied into a local through an InetAddress cast. These redundant casts and the now-unneeded import make the code noisy and trigger compiler warnings. They should go, with no change in behaviour.

In TestHost2IPAddressQuestion, getTextArgs wraps networkInterview.qTestHost2Name.getValue() in a String cast. export casts the inherited value to InetAddress, stores it in a local address, and appends that local's getHostAddress(). If getValue() on the name question already returns String, and value in InetAddressQuestion is already an InetAddress, then both casts do nothing. I expect the library types these that way, but I still need to confirm it. Once that holds, I can call value.getHostAddress() directly, drop the local, and remove the java.net.InetAddress import.

The same pattern shows up in the LocalHost, MultiHost and TestHost1 questions, MultiHostCountQuestion, and the getValue() calls in TestPlatformInterview. JCKTestSuite does the same thing with getTestSuiteInfo().get(...). I'll clean all of them the same way so they stay consistent. Behaviour should not change: StringBuffer.append of a String gives the same text as before. A test should check that the exported testHost2 entries still read "name/address".